The user bean handed to the game after login carries getters that nothing in the SDK reads (nickname, email, mobile, active time, created time, type). Its header comment also uses ASCII punctuation inside Chinese text. As part of a project-wide tidy-up, the bean should expose only what is actually used and follow the Chinese comment style.

ZallaToUserBean holds uid, userName, nickname, password, email, mobile, activeTime, createdTime and type. Every field has a setter, and most have a getter too. I want to drop getNickname, getEmail, getMobile, getActiveTime, getCreatedTime and getType and keep all the setters. Sibling beans such as ZallaToAdPopBean are getting the same cleanup. The class comment is also switched to full-width Chinese punctuation, matching the other comment edits.

The risk is that the class doc says this bean is returned to the game. A host game could be calling one of these getters even if nothing inside the SDK does. Before removing them I need to search the whole project, test code and sample games included. If the bean is filled or read through Gson or reflection, that probably goes through the fields rather than the getters, but I should confirm it. The fields stay, so the setters and any field-based serialization keep working. A test should check that a login still delivers uid, userName and password to the game callback.